When copying a photo picked from the gallery fails, the activity still returns a URI to a missing or half-written file, and the caller gets a broken image. A failed copy should be treated as a cancellation: nothing returned, no partial file left behind.

Today, in the gallery branch of getSelectedImageUri, copyGalleryImage runs inside a try block. Its IOException is only logged, and execution falls through to Uri.fromFile(photoOutput). The comment says this outright: the URI of a missing or partial file is still returned. onActivityResult then hands that URI to finishWithResultFromPhotoUri as if it were valid. The cause is simply that the catch block has no failure path.

I'll have the catch delete photoOutput so no partial file lingers and return null. onActivityResult then needs a null check before finishWithResultFromPhotoUri. When the URI is null, it sets RESULT_CANCELED and finishes, matching the existing cancel branch. I considered leaving the activity open with nothing set, but the comment reserves that for result codes other than OK and CANCELED, and the caller would then wait with no answer. The Picasso cache invalidation is skipped on failure, which is fine because no new file exists. A test should make the copy throw and check that the result is RESULT_CANCELED with no data, the activity finishes, and the output file does not exist.